Several view-model and delegate tests each define their own private way to make an unconstructed collaborator instance by reflecting on sun.misc.Unsafe. The copies drift in form and clutter the tests. We want one shared test helper that every test uses, so the trick lives in one place.

AlviRoBenefitDetailViewModelTest keeps a private `unsafe` field, fetched from `theUnsafe` by reflection, and a private reified `unused<T>()` that calls `allocateInstance` on it. It uses this to hand over collaborators that the detail load never reaches. The same helper is copied, in slightly different shapes, into UefaTvVideoViewModelTest, LocationPrimingViewModelTest and AppLinkModulesTest. EventCompanionItemDelegateTest inlines the reflection directly for its ECLanguageService. I am moving it into a top-level inline reified `unused()` in com.bradara.android.core.testing, next to `stub` and SettingsFixture, so each test only imports it.

The shared helper looks up `theUnsafe` on every call instead of caching it in a field. That is cheap in tests and lets the function stay a plain inline top-level function. In this file, I remove the `unsafe` field and the private `unused`, then add the import. Callers keep the same name and type argument, so nothing else in the file changes. The shared function should keep the same semantics: no constructor runs, and any call on the instance is a bug in the test setup. The existing tests should pass unchanged.